When the subject-student list response cannot be parsed, the failure is only printed to the log. The user sees nothing, and the list silently stays as it was. The user should get a visible message about what went wrong, the same way other failed requests in the app report their errors.

Right now onResponse in SchoolSubjectStudentSuccessListener parses the JSON with Gson into SubjectStudentPageInfo and replaces the shown rows. Any exception lands in a catch that only calls printStackTrace. The comment states this outright: parse errors are only printed, and the list is left as it was. So a malformed response looks to the user like nothing happened.

The fix is to show ex.toString() through activity.showToast in that catch. The sibling listeners, such as the student-subject success listener and the login, reset and send-code error listeners, get the same treatment, so the behaviour stays consistent. I keep printStackTrace for logs. I also keep the "list unchanged" behaviour, because the catch does not touch the list. I update the comment so it says errors are printed and shown.

A test should feed invalid JSON and check two things: a toast carrying the exception text appears, and the existing rows are still there.